The delete button's click handler in the players list passes itself to the unfollow and follow-removal callbacks using a needlessly qualified self-reference. This is a tidy-up that should leave behaviour unchanged, making the handler read plainly alongside related cleanups in the same feature.

Right now, after showing the loading indicator, the click handler in DeleteClickListener picks removeFollowing when adapter.showsFollowings is set and removeFollower otherwise. It then hands DeleteClickListener.this to an UnfollowCallback or a FollowCallback. The qualified form only matters inside an inner or anonymous class. Here the call sits directly in DeleteClickListener's own method, so plain this is the same object. Writing it the long way suggests nesting that does not exist. I'll switch both call sites to this and keep the request arguments and the callback choice as they are. This matches the similar cleanups in WhereIsFragment, where a redundant WhereIsFragment.this qualifier and a fully qualified Toast are dropped.

Because the referenced object is the same, nothing new needs a test. The existing behaviour to hold steady is that each callback still receives this listener, so it can probably call refreshAfterDelete when the request completes.